The test fixtures carry their own copies of the same GUI helpers: menu lookup by action name, and modal-dialog and file-chooser answerers. These copies drift apart, so each test drives the program in a slightly different way. One shared set of helpers should serve all the test classes.

PlanAndReportFixture has a package-private menuItem(Component, String) helper. It finds the first JMenuBar under the program and searches every menu recursively for an item whose action command matches. TourLogFixture has nearly the same helper, but it takes an MTBTouren. The tests also carry other copies: a DialogWorker thread in TourLogFixture and a file-chooser loop in MTBTourenImportTest. Each polls Window.getWindows() and answers modal dialogs on the event thread. Keeping these copies in step is the real cost.

I will widen TourLogFixture.menuItem to take a Component, so it covers the PlanAndReportFixture caller. Then I can delete the copy here along with its JMenu, JMenuBar and JMenuItem imports. Callers in PlanAndReportFixture then probably need to use TourLogFixture.menuItem, which I still need to check. Dialog answering moves to DialogAnswerer.start(...).answer(...), which takes either a step lambda or a File array for a chooser. The tests should still show that the search dialog, the multi-file import, and the menu clicks behave as before, including a missing action, which still fails with an AssertionError.